Bet limits per play item are whole numbers only. A lottery's odds can't carry a fractional minimum or maximum stake, such as a 0.01 minimum, without the value being cut or rejected. The per-bet limits should keep fractional amounts so small stakes can be allowed and checked.

Each play item in PlayWayBean stores maxBetAmmount and minBetAmmount as int, with int getters and setters. If the backend sends a limit like 0.01, the bean either truncates it to 0 or fails to bind it. The stub backend in BettingApi has the same problem: it validates money against getIntValue of both limits, so a fractional minimum would become 0. It also seeds minBetAmmount as 1. I'm switching the fields and their accessors to double, and the stub validation to getDoubleValue, so the limits survive end to end. The stub's seed minimum becomes 0.01 to exercise this. The same stub code casts buyMoney and winMoney straight to Double, which breaks once a value arrives as another Number type. Going through Number.doubleValue avoids that.

Anything that reads getMinBetAmmount or getMaxBetAmmount as an int, such as UI hints, input filters or formatting, probably needs a look now that the getters return double. A test should show that a 0.01 stake is accepted, that 0.005 is refused with 单注金额不合法, and that the bean keeps a fractional limit exactly.